When a campaign has a long rule, the new-member rule page opens at the top and not scrolled down to the end of the rule as intended. Users have to scroll by hand to reach the bottom. The page should open already scrolled to the end of the rule text.

In onCreate I bind the views with ButterKnife, then initView sets the texts, then initData runs, and after that I call slMember.fullScroll(View.FOCUS_DOWN) straight away. At that moment the ScrollView has never been through layout. Its child has no measured height yet, so there is nothing to scroll and the scroll position stays at zero. The ordering comment only ensures the texts exist before the scroll. It does not ensure they have been measured.

I'll wrap the fullScroll call in a Runnable passed to slMember.post. That should run it after the first layout pass has sized the rule text, and it keeps the call in onCreate. A global layout listener would also work, but I'd have to remove it afterwards, so post is simpler. I'll reword the comment to match. The test sets a long rule (a sentence repeated 40 times) on the new-member data, starts NewMemberRuleActivity, and asserts that the ScrollView's getScrollY is greater than zero.